The settings screens build their title bars from inconsistent helper sources. The back-button and title helpers come from several different packages (layout, pagelayout, page), and the back-click wiring is split between navigation and status variants. Every activity should use one shared title-bar and back-navigation API so the screens behave the same and stay easy to maintain.

The dark-mode settings activity imports backImageButton and createTitleText from a bare layout package and setBackClickListener from navigation. It then calls setBackClickListener(this) inside the back button builder. Sibling activities get the same helpers from layout, pagelayout, page, status and navigation, with different signatures. Some also use createBackButton, or property-style headerBuilder/titleBuilder/leftBuilder and title/left. The cause is duplicated helper copies, not a logic bug.

I'm standardizing on the helpers living next to PageLayout and TitleBar in app.ui.layout, plus onBackClickListener in app.ui.status. Elsewhere this is called as activity.onBackClickListener(button). Here the call sits inside an apply chain, so I write onBackClickListener(this) and need to confirm the receiver resolves to the activity rather than the TitleBar or button. This file already uses setTitleBuilder and setLeftBuilder, so only the imports and that call change. The old helper packages probably need removing once every caller has moved. A check should confirm the back button still finishes the activity.